The Robolectric test classes each keep their own copy of the same helpers. HomeTabsTest has a reseed that restarts the back end with a modified seed, and OlderScreensTest calls into it. ConversationsTest has its own seedPosts that builds agent 2's posts. OlderScreensTest and RentalEditTest both write a small gallery PNG by hand. These copies drift apart and tie test classes to one another. Every test class should share one implementation of restarting the back end with a changed seed, of seeding posts, and of producing a gallery picture.

Right now HomeTabsTest owns a package-level static reseed(Consumer<JsonObject>). It reads stubs/server/backend/seed.json, applies the change, stops the server and starts it again with the new JSON. OlderScreensTest reaches into HomeTabsTest.reseed for its @After hook. ConversationsTest repeats the read-and-restart logic in a private seedPosts(int n). Its @After restarts with Server.start() and no argument, which is probably the same stock seed by another path. HomeTabsTest builds the same 21-post array inline. OlderScreensTest has a private picture() that writes a 40×30 PNG to a temp file, and RentalEditTest repeats those lines.

All of these classes already extend AppTest, and AppTest holds the shared server field. The natural home for the helpers is AppTest as public static methods. I'll add reseed there unchanged. I'll write seedPosts as a call to reseed that replaces "posts" with n entries dated May 1 to May n. I'll move picture() there returning a file Uri. Copying the helpers would keep the drift, and a separate utility class would need access to server. The "%02d" day format only produces valid dates for n up to 31, and the largest count used is 21.

Then I remove the duplicates and the imports they leave unused. HomeTabsTest calls seedPosts(21). ConversationsTest's @After becomes restart() calling reseed with a no-op, which also frees the reseed name it used to occupy. OlderScreensTest calls the inherited reseed. RentalEditTest uses picture() and reads the bytes back through picture.getPath(). The existing tests should pass unchanged: 20 rows after the first load, the upload order, and the byte equality of photo3.png.